The steps that point the app at a test server's config live only inside the splash test helper. They write the config path setting into the app's preferences and hand those preferences to AppPreferences. Other Robolectric tests, such as upcoming ones for the settings menu and its developer settings, need the same setup. It should be reusable from any test rather than copied into each one.

Today startSplash does three things inline before launching SplashActivity. It opens the app's shared preferences under ContentServer.PREFS_FILE and commits configUrl under ContentServer.CONFIG_PATH_KEY. It then assigns those preferences to AppPreferences.sharedPreferences. A comment explains the last step: AppPreferences keeps the first preferences it met for the process, and each test's app has its own. I want other tests to point the app at a ContentServer the same way, so I'm moving this into a top-level function next to loopbackConfigRepository in the shared test helpers. The splash helper will call it. Reaching for ApplyChangesManager or the repository wouldn't help, because the app reads the path from preferences.

The order matters. The commit (not apply) has to land before the reassignment, and both must happen before anything reads the config path. Otherwise a later test would read a stale preferences object left from an earlier app. I'm carrying the explanatory comment into the function's doc so the reason for the reassignment isn't lost. Once the splash helper uses the new function, its now-unused imports of AppPreferences and ContentServer go. The existing splash tests should keep passing unchanged. That shows the new function matches the old behaviour, including across several tests in one process.